The formatting helpers used by the K-line chart screens (date highlight text, candle OHLC text, volume text, and the highlight text for a K-line data row) are plain top-level functions that take the value as an argument. Call sites read awkwardly, e.g. wrapping a date or an entry in a formatter call. We want these helpers usable as extensions on the types they format, so code reads as value-then-action and is consistent across the index and stock K-line fragments. The displayed text must stay exactly the same; this is a readability refactor only.

Right now IndexDailyKLineFragment fills its highlight text views by calling free functions: formatToHighLightDateText(date) for the date label, formatToHighLightKText(candleEntry) for the candle value label when a point is highlighted, formatToHighLightText(lastItem) for the candle label at init time, and formatToVolumeText(...) for the sub-chart query label. It does this both in the main-chart and sub-chart highlight handlers and in initCandleTextView and the amount-label setup.

The need is purely stylistic. The formatters each take one argument and act on that value, so they fit naturally as extension functions on the date value, CandleEntry, the volume entry type, and the K-line data item. Once they are declared as receivers in the shared formatting file, every call site here has to switch to the receiver form, because the old single-argument signatures will no longer exist. That is why this file changes at all: it is not gaining behaviour, only tracking the new signatures.

I could keep the top-level functions and add extension wrappers next to them, which would avoid touching callers. I'd rather not carry two spellings of the same helper; it invites drift and the point is a single consistent style. Another option is making them member functions of the data classes, but CandleEntry and the volume entry come from the chart library, so extensions are the only way to hang them on those types uniformly.

Edge cases are mostly about nullability and types. The highlight handlers already return early when the K-line item or the sub-chart entry lookup is null, so the receivers at these call sites are non-null. I should check that the extension on the volume entry is declared on the same type that getEntryByTouchPoint and getEntryForIndex return here, otherwise resolution fails or picks a wrong overload. Same for the date: the extension must be declared on the exact type of myKLineData.date. The cast of selectEntry to CandleEntry stays as is.

Beyond this fragment, the formatter declarations themselves and every other caller — probably the stock daily K-line fragment and similar screens — need the same conversion, and the imports may need adjusting if the functions move or their names collide with members. A test should pin that each extension produces byte-for-byte the same text as the old free function for representative inputs: a date, a candle entry with OHLC values, a volume entry with large and small amounts, and a K-line data row, so the refactor is provably behaviour-neutral.